The dialogs look up resources through NetUtil helpers called getLayoutId and getResId. The second name is vague, and the two names do not read as a matching pair. Both helpers resolve a name to an int for a particular resource type, so the names should say which type each one resolves. Every dialog should use the clearer names consistently, so that call sites show what kind of resource is being looked up.

In PayDialog.onCreate, the content view is set from NetUtil.getLayoutId(context, "bradaria_pay_dialog"). The product label, the Alipay and WeChat buttons and the close button are then found with NetUtil.getResId. The name getResId does not say that it resolves view ids rather than any resource, and it reads oddly next to getLayoutId. I am renaming the pair to getLayoutRes and getIdRes so the resource type is part of each name and the two follow one pattern. Only the call names change. The string keys and the behaviour of onCreate stay exactly as they are.

The same calls appear in NicknameDialog, GameNoticeDialog, GiftCodeDialog, RewardDialog and AccountSwitchDialog, and probably in other classes too. Each of those call sites needs updating along with NetUtil itself, or the build breaks. I still need to search the project for any remaining getResId or getLayoutId callers. No new test is needed. Compiling the project, plus a smoke check that each dialog still inflates and finds its views, pins down the change.